The frame-row method on the animation classes is called setWidgetFrames, and its parameter is named widgets, even though it takes AnimationFrame rows. The name misleads anyone setting up frame animations. It should be called setAnimationFrames, and SpringPad and the tests should use that name.

AnimationBase declares setWidgetFrames(AnimationFrame[] widgets, int frameDelay) as an empty hook for frame animations. FrameAnimation overrides it. Its override appends the row to frames, growing frames and frameDurations when the last slot is already filled. It then splits frameDelay evenly over the row's length. SpringPad calls it three times to build idle, short idle and pressed rows, which become indices 0, 1 and 2. Nothing here deals with widgets; the name and parameter are just misleading. I could add a new method and deprecate the old one, but the callers are few and the base method is a no-op. A plain rename, with the parameter renamed to frameRow, is cleaner.

The base class, the FrameAnimation override and its class comment, SpringPad and GameplayRulesTest all have to move together. Otherwise the @Override breaks or callers stop compiling. I still need to search for any other subclasses or callers. Behaviour stays the same: the same call order, the same row indices, and the same integer division of frameDelay. The existing test that calls setAnimation(1, false, 1) after two rows should still pass unchanged.